On the unpassed-workers list, the avatar placeholder for men and women is chosen wrongly now that the worker's sex comes through as a number, so men can end up with the women's image. Opening the screen should also always load the list from the first page.

Right now the adapter picks the man image (`loadRoundWorkerImgA`) only when `"1".equals(item.sex)`, and uses the woman image (`loadRoundWorkerImgB`) otherwise. With `sex` now a numeric field in the model, that string comparison compiles through boxing but is never true, so every worker gets image B. I'll compare `item.sex == 1` directly. If `sex` is a primitive `int`, null is no longer possible. If it is an `Integer`, a null value would throw on unboxing, so I still need to check the model field's type. Values other than 1, such as 0, 2 or unknown codes, keep falling through to image B.

Separately, `initView` doesn't set the paging counter, which probably lives in `BaseRefeshAndLoadActivity`. The first request could therefore start from whatever value `page` happens to hold. I'll reset `page = 0` at the start of `initView`. I still need to confirm that the base class and the API expect zero-based pages and not 1. A test should check that sex 1 gives image A, other values give image B, and opening the screen requests page 0.